The navigation screens are full of redundant casts. There are casts of `this` to `Context`, casts of `null` to `Place`, casts of `View.inflate` results to `View`, and casts of `Math.floor` results to `double`. They add noise, pull in imports that are used only for the casts, and trigger lint warnings. Remove them without changing behaviour.

In `TrafficIncidentActivity`, the map-opening path calls `AppNavigator.openMapWithIntent((Context) this, intent, (Place) null)`. The activity is already a `Context`, and passing a bare `null` works as long as the call resolves to one overload. So both casts probably add nothing, and the `Context` and `Place` imports exist only to support them. The only real risk is overload ambiguity. If `openMapWithIntent` has a sibling whose third parameter is another reference type, a plain `null` would stop compiling or would bind to a different method. I still need to check the `AppNavigator` overloads before dropping the `(Place)` cast.

The same cleanup covers the other screens. That means the `(Context) this` casts in `DownloadDialogActivity` and `ViewRouteActivity`, the `(View)` casts on `View.inflate` in the footer views, and the `(double)` casts on `Math.floor` in `SpeedLimitView`, which already returns a double. No test exercises these behaviours directly. A clean compile and unchanged map-launch extras are enough to confirm the change.